Our one-argument callback classes, such as PainReportCallback, extend a scattered set of per-package lambda base classes (app.runtime.LambdaBase, gn.LambdaBase, base.LambdaBase and others). They should all share one lambda base, kotlin.jvm.internal.Lambda, so they behave and interoperate the same way.

PainReportCallback extends app.runtime.LambdaBase and implements callbacks.Function1Callback. It picks its role by variant: BodyDiagramFragment creates variant 0 for diagram touch events and variant 1 for location updates. The trouble is not in this class. Sixteen other similar callbacks extend LambdaBase classes from several different packages, so there is no single supertype. That probably gives inconsistent arity handling and toString, and makes the callbacks awkward to pass to code that expects a standard Kotlin lambda.

I am switching the superclass to kotlin.jvm.internal.Lambda across the whole set, not adding yet another shared wrapper. That class is the standard base for this role. The callbacks already pass an arity to super, so the constructor should fit Lambda(int). Still, I need to check that nothing called members that exist only on the old base classes. Variant dispatch and the fields stay as they are. Once everything is migrated, the old base classes may no longer be needed. A test should confirm that both variants still dispatch correctly and that each callback is an instance of Lambda with arity 1.